Setting up link handlers on the web screen is awkward and can crash. The actions table starts out empty-handed, so callers must create it first. It also cannot hold an entry for "no link", because a null key throws. Callers should be able to add handlers directly, including one for "no link".

Today `WebScreen` declares `actions` as a `Hashtable<String, LinkHandler>` with no initializer. Unless something else assigns it, any caller that puts a handler into it hits a null reference. `Hashtable` also rejects null keys and null values with a `NullPointerException`. That means neither a "no link" handler nor a lookup with a null URL works. I want the field typed as the `Map` interface and initialized to a `HashMap`, which permits a null key. I will note that meaning in a doc comment. `ConcurrentHashMap` is not an option because it rejects nulls too. `HashMap` loses `Hashtable`'s synchronization, but the screen's links are probably handled on the UI thread; I still need to confirm that.

Code that assigns its own `Hashtable` still compiles, since `Hashtable` implements `Map`. Any caller that null-checks `actions` or builds the table itself still needs a look, because it may now be redundant. The Kotlin caller that now imports this class as `WebContentScreen` should also be checked against the new type. A test should pin down three things: a fresh screen has an empty, non-null `actions`; a handler stored under a null key is returned for a null lookup; and an unregistered link yields no handler.